LoginTest keeps its own private copy of the steps that open the login screen and return its ActivityController. That copy duplicates openLoginScreen in the shared AppTest base. The two can drift apart, and other test classes that need the controller have nothing shared to use.

Right now LoginTest has a private loginScreen() that sets the `login` preference, builds RegisterMainActivity with Robolectric, calls setup(), and idles the main looper for 3000 ms. It then returns the ActivityController. AppTest.openLoginScreen does the same steps but returns only the activity. Keeping both means any change to how the login screen opens, such as the delay or the preference, has to be made in two places. Only LoginTest can reach the controller, which tests probably need for lifecycle steps.

I'm moving loginScreen() into AppTest as a public member with the same body. openLoginScreen becomes loginScreen().get(), so it behaves the same: the preference is set, the activity is set up, and later(3000) runs before it returns. LoginTest then drops its private copy and its ActivityController import, and uses the inherited function. Existing LoginTest cases that call loginScreen() should pass without changes.